The state-view helpers in the cardnum state package are reached through a `StateViewUtils` holder object, so every call site in the card view holders is written as `StateViewUtils.addStateView(...)` or `StateViewUtils.removeStateView(...)`. The helpers are to be provided as top-level functions in the same package, and the card view holders should call them directly. This is more idiomatic Kotlin and makes the call sites shorter. Behaviour must stay exactly the same: the same states are added and removed, with the same arguments, in the same order.

Today `BigCardViewHolder` imports `StateViewUtils` and calls `addStateView` and `removeStateView` on it. It does this in four places. It adds each entry of `stateList` in prop order. It adds or removes `ClickBgType` depending on `isCardWon`. It adds `PlaceholderType` when `isBuriedPropsLocked` is set. It adds `ClickBgType` again on the won path. The helpers are moving to top-level functions in `com.talvodex.bingo.business.ui.item.cardnum.state`, so the object qualifier has to go from every call.

In this file I replace the `StateViewUtils` import with imports of `addStateView` and `removeStateView`, and I drop the qualifier at each call. The arguments stay exactly as they are. That includes passing `fromTop` in the stateList loop, the locked-placeholder branch and the won branch, and the literal `false` in the number-click path, so nothing observable changes. I considered a typealias or leaving a deprecated forwarding object, but once every caller is migrated that is only extra indirection. `SmallCardViewHolder` needs the same treatment: it keeps always passing `false`, and only its import and call change. `CardViewHolder` needs it too, where both `removeStateViews` branches keep their `RemoveExcludeView1Callback` and `RemoveExcludeView2Callback`. I still need to look for any other project code, including Java callers, that references `StateViewUtils`. Java would need the generated file-class name rather than the object.

Since this is a pure refactor, the check is that the project compiles with no remaining `StateViewUtils` references. Existing behaviour tests should pin down that binding a won card still shows `ClickBgType` and hides the number. A locked card should still show `PlaceholderType`. A card that is not won should still remove `ClickBgType`, show the number if it was hidden, and shake it.